The single-sample stream test calls SampleBuffer through the opaque one-letter methods m(), h() and p(). A reader cannot tell that these clear the buffer, check a flag and flip it for reading. The test should use the buffer's descriptive method names, in line with the renaming going on across the codebase.

Today the test's read helper calls buffer.m() before handing the buffer to stream.readData. The main test then asserts buffer.h(1) and buffer.h(4), and calls buffer.p() before copying out buffer.data. From how the calls are used, m() empties the buffer, h(n) tests a flag bit and p() prepares the data for reading, so they are probably clear, getFlag and flip. Other classes are getting the same treatment: TrackFormat.O becomes cryptoType, and renderer methods such as v and D become render and supportsFormat. So SampleBuffer's methods are probably being renamed too, and this test has to follow or it will not compile.

I'll call the descriptive names and leave every argument and expected value alone: flags 1 and 4, the -4 return codes, the {1, 2, 3} payload and the event list. The test's behaviour must not change. Before editing, I still need to check that SampleBuffer really exposes clear, getFlag and flip with the same meaning as m, h and p. I also need to check whether other callers of the old names need updating.